When a test asks the calculator test driver's `pressHex` for a code that no key gives, it presses f anyway and then fails with a bare NullPointerException. `press` fails cleanly with "no key gives" and the code. Both should report a missing code the same clear way and press no shift key for nothing. One shared key-lookup rule should serve both.

Today `press` looks for the code in a key's plain slot (`button(0, code)`), then its f slot (1), then its g slot (2). It clicks `button(0, 71)` or `button(0, 72)` as the shift, and throws an AssertionError naming the code if nothing matches. `pressHex` repeats the idea with slots 3 and 4 but skips the null check. If `button(4, code)` is also null, it has already clicked f before `b.performClick()` throws a NullPointerException. So the failure message says nothing useful, and the display state is changed by a stray f.

I want one private `press(code, plain, f, g)` that both loops call. `press` passes slots 0, 1 and 2. Hex mode has no g slot, so `pressHex` passes 3, 4 and -1, and I guard with `g >= 0` rather than calling `button` with a negative slot, which is probably not valid. This keeps the order of plain, then f, then g, and the shift key is clicked only once a key has been found. Existing callers should behave the same. A test should check that `pressHex` with an unknown code throws the "no key gives" assertion. The table-driven `assertShown` cases in KeypadTest still go through `press`.